The chat screen is fragile. The current chat id is held statically, so it can leak between screens or outlive the activity. Tapping send before the socket is connected crashes the app. Incoming messages are added to the message list from the socket's background thread while the adapter reads that list on the UI thread. Leaving the screen while the loading dialog is up can leave a leaked window. The chat screen should survive these cases without crashing, leaking or corrupting the list.

Right now `chatId` is a static field on ChatActivity. Its value belongs to the class, not to one instance, so it survives the activity and can carry a stale id into the next chat. Making it an instance field ties it to the activity's lifetime. I'll need to check that nothing refers to it statically. The send click handler calls `ws.send` without a null check. If the user taps send before the socket is set up, that is a NullPointerException. I'll guard the call and only clear the text box when a send actually happens, so the typed message isn't lost.

In the listener's `onMessage`, `chatList.add(0, chatItem)` runs on the OkHttp thread. The `replaceWith` call is posted to the UI thread. So the list can change while the adapter is reading it. The fix is to move the insert into the same Runnable, which means `chatItem` must become final. The read_message filter and the acknowledgement before it stay as they are. I'm not taking a synchronized list: that would still let the adapter see a list that changes between calls.

In `onDestroy`, `loadingDialog` may still be showing. I'll dismiss it before `super.onDestroy()` to avoid a window leak. Socket closing stays the same. Tests should cover three things: send with a null socket keeps the text and does not crash; messages arriving off the main thread land at index 0 on the UI thread; and destroying the activity while the dialog shows leaks nothing.